Several shared helpers that the content preloader relies on are getting clearer names: the flag and field on the preload source that say "this is the assets folder" and where it lives, the shared Gson instance, and the fun sticker template's version check. Until the preloader follows those names it no longer builds. What's wanted is for content preloading to keep behaving exactly as it does today under the new names. That means the same choice between file and assets source, the same folder layout, the same JSON parsing, and the same rejection of unsupported fun sticker templates.

The preloader decides at start-up where content comes from. If the path descriptor is an asset source, it logs "use assets folder to preload content", clears isFileSource, and builds builtInPath, funStickerPath, skuPath and the rest from IO.appendSeparator of the descriptor's folder. It parses fun sticker metadata, SKU_info.json and LOOK_info.json through GsonHelper.gson. After unzipping a fun sticker template, it parses it with FunStickerTemplateParser and throws FunStickerNotSupportedException when the template's isSupported() check fails. Those members are being renamed, to isAssets and path on the descriptor, GSON on the helper, and isSupportedVersion() on the template. Nothing here needs to change in meaning; the call sites just have to follow.

I'm doing a straight rename at each use rather than leaving deprecated aliases behind on the old names. Aliases would let this file compile untouched, but the project would then carry two spellings for the same thing, and the point of the rename is to have one. The renamed members are probably simple one-for-one renames. I still need to confirm three things before relying on that. The descriptor's path must hold the same assets folder string that folder did, because every assets-derived prefix, including the funStickerQuality subfolder, is built from it. GSON must be the same configured instance, because the comment about a missing "templates" key yielding an empty list depends on Gson keeping field initialisers. isSupportedVersion() must test the same condition as isSupported(), because the exception text still says the SDK supports version 5 and reports getVersion().

Other code shows the names are not uniform everywhere. SkuMetadataParser reads through GsonBaseResponse.gson, a different holder that keeps its lowercase field, so I should not "fix" that one by analogy. I still need to search the project for remaining uses of GsonHelper.gson, the old descriptor members and isSupported() on templates. Any left over will break the build the same way.

A test should pin down the behaviour the rename must not touch. With an assets source, the preloader should select the assets branch and produce the same prefixes as before. A fun sticker metadata file without "templates" should still give an empty collection, not null. A template whose version isn't supported should still raise FunStickerNotSupportedException with its guid and version in the message. SKU and look version files should still parse into non-null lists whose sizes get logged.